The block services create their query tasks by passing a bare trailing integer that picks which query runs. In the DS6K block service these are 0, 8, 6, 7 and 2, for primordial pools, array sites, arrays, ranks and extent pools by device. The numbers mean nothing to a reader. They also differ between task classes: a primordial-pool query by device is 0 here but 1 elsewhere. That makes it easy to pick the wrong query without noticing. Every call site should state by name which query it wants, and each query must run exactly as it does now.

Each DS6K query method builds a CSCIMDS6KQueryPoolsTask from the domain, the device ID and an integer, wraps it in a CSCIMDS6KQueryPoolsJob, and queues it with TaskManager. The integer is the only thing that separates a primordial-pool query (0) from an array-site (8), array (6), rank (7) or extent-pool (2) query. Nothing at the call site says which number means what. The same pattern runs through the base, N-Series and iDEB code, where 1 means primordial pools by device and, in the N-Series task, 2 means primordial pools by disk. So the same digit means different queries in sibling classes, and copying a call from one service to another can silently select the wrong operation.

I want named constants on the task class, used both at the construction sites and in the task's switch, so the dispatch and the callers cannot drift apart. I'll qualify them with the task class, as in CSCIMDS6KQueryPoolsTask.OPERATION_TYPE_QUERY_ARRAYSITES_BY_DEVICE, so the reader sees which numbering applies. I prefer constants to an enum because the constructors and the _operationType field already take an int, and the N-Series switch already switches on that field. An enum would change every constructor signature and subclass for no extra gain.

The risky part is values. Each DS6K constant has to equal the literal it replaces: 0, 8, 6, 7 and 2. The DS6K task probably extends CSCIMQueryPoolsTask. If it does, OPERATION_TYPE_QUERY_PRIMORDIAL_POOLS_BY_DEVICE could resolve to the base class's value, presumably 1, unless the DS6K class redeclares it as 0. The same applies to any other name the two classes share, so I need to check that every name the DS6K service uses resolves to the intended number. The DS6K task's own switch should also be rewritten with the same names, which still needs a look.

A test should cover each DS6K service method, primordial pools, array sites, arrays, ranks and extent pools. It should assert that the task is built with the same operation value as before and that it dispatches to the same query. Asserting the constant values directly also guards against a later renumbering.